The parameter names on the home model's request methods do not describe what the backend actually receives. The news list takes a "page" that is really a category id. The playlist, album and listening-list calls also use generic paging names for values that are a user id, a page count, a singer id, and album, playlist or chart ids. Callers reading these signatures are likely to pass the wrong values. The names should say what each argument means, consistently with the other models that call the same endpoints, without changing what is sent.

Today HomeModel forwards its Int arguments by position straight into RetrofitManager.service. For the news list, requestHomeData passes `page` into getZixunlistData. requestGedanlistData passes `page` and `pageSize` into getPlaylists. requestZhuanjilistData passes `page` into getAlbumList. requestShitinglistData passes `page`, `pageSize`, `sort` and `filterPaid` into searchShiting. Those names suggest paging and sorting, but the values are probably identifiers the endpoints expect. The sibling models (SearchModel, GedanModel, ShitingModel) are being brought in line with names like uid, pageCount, geshouId, zhuanjiId, gedanId and paihangbangId. HomeModel should use the same vocabulary so one endpoint is not described two ways.

I am only renaming parameters. Types, order and the forwarded call stay exactly as they are, so the request on the wire does not change. I am not reordering or regrouping arguments into objects, because that would force every caller to change for no behavioral gain. The `searchword` parameter in the playlist and album methods still goes unused, since "" is passed in its place. I leave that as it is rather than mix a behavior change into a naming cleanup.

The one real risk is in Kotlin callers that use named arguments such as `page =`. Those will stop compiling and need updating, so I have to search the presenters and fragments for them. Positional callers are unaffected. A test with a mocked service should pin down that each argument reaches searchShiting, getPlaylists, getAlbumList and getZixunlistData in the same position as before.